The bundled intro clip that ships inside the app's assets is missing from the podcast player test. There is no check that the intro still plays after a cached episode's download is deleted. Cover playback of that asset-backed item so a regression in playing bundled audio gets caught.

The test's setup registers media for EP1 and EP2 and binds the AudioCacheService. One test already plays a cached episode, then deletes its download and waits until `cache.isCached(EP2)` is false. Nothing in the test exercises audio that comes from an app asset. Such audio is opened through a file descriptor with a start offset, not a URI, so the test media setup has no entry that matches it. I plan to set `DataSource.setFileDescriptorTransform` to map the descriptor and offset to a key "asset@" plus the offset. I then register that key using the real offset from `app.getAssets().openFd("Podcast24213/intro.wav")`, which keeps the key matching the one the transform produces.

Next, at the end of the delete-download scenario, I select item 2 with "Play". I assert that the current item's uri is "intro.wav" and that audio is playing. That pins down two things. Deleting a cached episode must not break playback of other items. The asset item must also report its uri as the plain file name.